When I read the Quran surah by surah and then switch the reader to the mushaf page view, the pages do not open where I was reading; I have to hunt for my place again. The page view should open on the page that holds the surah and ayah I was on. For example, reading 2:255 should land me on page 42, and reopening the reader should keep that page. While paging, the header should also name the surah on the current page, such as Al-Baqarah on page 2, so I can tell where I am. The reader tests should cover both, and they should not pass by accident on a book list left over from an earlier test.

Today the reader remembers the surah and ayah for surah reading and, separately, a page number for the mushaf view. The two are not linked, so a menu choice of mushaf mode probably opens whatever page was last stored, not the page of the surah being read. The pages view also needs a visible surah name for the page on screen. I want the saved page to follow from the saved surah and ayah when the mode switches to pages. In `menuChoicesOfTextThemeModeAndPickersAreKeptWhenTheReaderOpensAgain` I seed the position through `openReader`'s prefs lambda with `setQuranReadingSurahId(2)` and `setQuranReadingAyatId(255)`. After reopening, I assert that `getQuranReadingPageNumber()` is 42, next to the existing mode and toggle checks. In the page colour test, once the pager sits on item 1 (page 2), the `surahName` TextView must read "Al-Baqarah".

Some tests are fragile as things stand. The book picker tests wait until the adapter holds any `ListItem.BookItem`. An app instance from an earlier test in the same JVM probably leaves a cached book list behind, and that list shows up before this test's server responds. The wait then ends early, and rows get clicked or titles read from the stale list. Adding a fixed delay would just be guessing at timing. Instead, I tighten the condition so it waits for a book whose `exportFile` starts with the base URL held in the `BaseUrlOverride.PROPERTY` system property. Only this test's server produces those. `orEmpty()` handles books with no export file.

The same wait sits in this test class, in `SurahReadTest` and in `TranslationActivityTest`, so it has to change in all three, with the same comment explaining why. The real mapping from ayah to page and the header binding live in the reader code. That code still needs a look to confirm it writes the page preference when the mode switches, not only when the pager scrolls.